The widget configuration screen is unreliable. When some saved cities have no weather data yet, tapping a row in the city picker can bind the widget to a different city than the one tapped. City lookups go by display name rather than by the city's stable id, so they can miss or pick the wrong entry. The flag comes from the wrong field. When the screen opens without a valid widget id, it keeps running setup after it has been told to close. The chosen widget should always show the city the user actually picked.

Today `WidgetConfigActivity` calls `finish()` when `widgetId` is `AppWidgetManager.INVALID_APPWIDGET_ID` and then carries on. It builds the result intent and the rest of the screen for a widget that does not exist. `finish()` only schedules the close, so I need to return straight after it. That makes the early exit real and avoids work on an invalid id.

The main bug is in the city picker. The loop over `lst` builds `cities`, and cities without weather data probably get no row. The click handler, though, does `list.get(position)` and stores `cityIndex = position`. That treats an adapter row as an index into the saved list. Once any city is skipped, every row after it points at the wrong saved city. So both `bindCity` and the stored `cityIndex` go wrong. I could stop skipping cities, but then rows would have no weather to show. I could look the city up again by name on click, but names are exactly what I am moving away from. The simplest fix is a list, built in the same loop, that holds the saved-list index for each row. I fill it with `lst.indexOf(tmpCity2)` right before `cities.add(cit)`, so it always lines up with the rows. The click handler then reads it for both `list.get` and `cityIndex`.

One edge case: `indexOf` uses equality. If `SavedCity` compares by content and two saved entries are equal, both rows would map to the first one. That probably cannot happen, but I should check how `SavedCity` defines `equals`. The click handler also reloads the list with `SavedCities.loadCityList` instead of using `lst`. If the saved list changes while the picker is open, the indices could be stale. That risk was already there, and I am not widening it.

The second issue is how cities are keyed. Each lookup here takes `tmpCity.getName()` and swaps in "location" for the current-location entry. The widget providers are moving to `getCityId()` as the key, so the config screen has to use the same key in all five places: binding, the restore path, the index lookup, the picker loop and the click handler. Otherwise the widget would save a key that the providers never find. The "location" substitution stays as it is. The flag drawable should come from `city.getCountry()`, and the picker row's code and icon take the country too, so that the flag lookup gets a country value everywhere.

The remaining edit follows an API rename elsewhere. `Version.shouldStayOpen` is now `Version.isBlocked`, and the screen keeps its rule: stay open when that returns true, otherwise `finish()`. I will not change that logic, only the call.

A test should set up a saved list where a city in the middle has no weather data. It should then check that tapping the row just after the gap binds and stores the saved city that follows the gap, not the one at that row number. It should also check that a city whose display name differs from its id is still found on reopen. Finally, it should check that an invalid widget id closes the activity without building the result intent.